Deleting a saved account from the account-switch dropdown can remove the wrong account. The server confirms the deletion asynchronously, and by the time it answers the list may have changed, so the stored position can point to another entry or be out of range. The confirmed account itself should be removed. The dropdown's showing state should also stay correct once the list closes after a deletion.

When a device id is present, the delete handler calls LoginHelper.the().deleteAccountByDevice, and its callback then runs deleteLocalAccount(accountData.get(position).getAccount(), position). Here position is the index captured when the user tapped. The callback runs later, after the network replies. If accountData has been rebuilt or reordered in the meantime, for example by initAccountData after another delete, that index may name a different account or throw on an out-of-range get. So I capture the account string before the request. On success I scan accountData for the matching entry and delete that index. If nothing matches, I do nothing. A callback that reads accountData.get(position) again would fail in the same way, so identity by account is the right key.

In the other deletion path, the code calls et_account.dismissDropDown() after refreshing the adapter but leaves isPopupShowing unchanged. I set it to false there so the toggle logic agrees with the real popup state. A test should start a delete, change the list order before the success callback, and check that only the tapped account is removed. It should also check that the next tap on the dropdown opens it.